The VPN service class exposes members with opaque names such as NUI, CoB_2, COZ, PRN, AUZ and AUF. Callers like the start-VPN path, the always-on start handler and the service task continuations read them without any hint of purpose, which makes the reconnect and foreground-notification logic hard to follow and risky to change. These members should carry descriptive names, and behaviour must stay exactly the same.

Right now the start-VPN callable reads vpnService.NUI to get the ReconnectionManager, logs through vpnService.CoB_2, and fetches the ServiceContext from vpnService.COZ. After calling startForeground with id 3333 it calls vpnService.AUZ(). Elsewhere the always-on handler waits on service.PRN.getTask(), and both task continuations return AUF(). From how they are used, NUI is the reconnection manager, CoB_2 is the logger, COZ is the service context, PRN is probably a readiness signal for configuration because the start waits on it, AUF returns a snapshot of service state, and AUZ, called right after startForeground, probably keeps the service in its started state. I'm naming them reconnectionManager, logger, serviceContext, configReady, getSnapshot and keepStarted. I'm only renaming. I'm not restructuring the tunnelSurvives logic, because the scheduled/keepTunnel conditions and the notification handling need to behave as they do now.

Since the members live on AFVpnService, every access site has to change together: this callable, AlwaysOnStartHandler, VpnServiceTask, VpnServiceStateTask, and AFVpnService itself. Any other reference, including reflection or keep rules, still needs a look. The compiler will catch missed direct references. A test should confirm that a scheduled reconnect without keepTunnel still posts the foreground notification and calls keepStarted, and that a scheduled reconnect with keepTunnel only logs that the tunnel survives.